On the "my points" (integral) screen, scrolling down to load more records does nothing visible. Only the first page ever appears, because later responses are thrown away. Once more items exist, the rows can also show the wrong text, because each row reads from the latest response instead of from its own record. A failed or rejected load-more request also moves the page counter ahead, so a page can be skipped for good. Pagination should work: later pages are appended, each row shows its own record, and a failed load can be retried without losing data.

Today the success handler of `MyService.integral` parses the result into `myIntegralBean` and calls `initData(up)` only when `up` is true, which is the refresh case. Load-more responses are parsed nowhere, so nothing is appended. I want to parse and call `initData(up)` in both cases. I'm assuming `initData` already branches on `up`, clearing `integralsForLocal` on refresh and appending otherwise. That still needs a look before I rely on it.

Once appending works, the adapter's `convert` has a real bug. It reads `myIntegralBean.getLists().get(position)`, but `myIntegralBean` holds only the most recent page while `position` indexes the accumulated local list. On page two or later that gives wrong rows, or an out-of-bounds crash when the newest page is shorter than the index. `convert` already receives `item` from `integralsForLocal`, so I use `item` for the date, the type check and the content text. That is simpler and correct, and I don't need to rebuild indexes against `myIntegralBean`.

Then the page counter. The caller probably increments `page` before requesting when loading more. If that request fails in `onFailure`, returns a status other than 200, or throws `JSONException`, the counter stays ahead and the next scroll asks for the page after the one that failed. In each of those three paths I decrement `page` when `!up`. Refresh is left alone, since it presumably resets `page` itself. `setRefreshing(false)` stays in `finally` and in `onFailure`. A test should check three things: a second page is appended after the first, each row's text matches its own record across pages, and a failed load-more followed by a retry requests the same page number again.